When a goods listing has no id of its own and carries only the original's id, tapping its card opens the detail screen with a useless id. Such listings should open the original goods' detail instead, so users can see them like any other listing.

In the card click handler, the guard already accepts a record when either getGoods_id() or getP_goods_id() is positive. Then, past the membership and review checks on result_right, the intent's "goodsId" extra always gets getGoods_id(). For a record with goods_id 0 and a positive p_goods_id, the click passes the guard but sends 0, so GoodsDetailActivity probably can't load anything. The guard and the extra disagree about which id counts.

The smallest fix is to pick the id in the same way the guard accepts it. Use getGoods_id() when it is positive and fall back to getP_goods_id() otherwise. Records with their own id behave exactly as before. I'll update the comment so it states the fallback. I'd rather not drop the p_goods_id clause from the guard, because that would hide these listings' details altogether. A test should seed a listing with goods_id 0 and p_goods_id 905, tap card_goods, and assert that GoodsDetailActivity is on top with a goodsId extra of 905.